Several names around the main screen and the splash screen say the opposite of, or something other than, what the code does. This makes the back-press handling, the menu wiring and the launch guard easy to misread. The map that back press checks holds which filter modes are open, not feature flags. The multi-choice button's listener has nothing to do with feedback. The delayed action after opening feedback only clears the badge. The splash check returns true when launching should stop. Please rename these so each name matches its behaviour, and change no behaviour.

In MainActivity, the map named featureFlags is seeded with CATEGORY_FILTER and MULTI_CHOICE set to false. onEventMainThread(MenuState) writes entries into it. onBackPressed posts a RecordsHeader and returns as soon as any entry is true. The comments already call these modes that are on, so I'm renaming the map to openModes. The multi-choice LinearLayout gets FeedbackClickListener.INSTANCE, a debounced listener that posts ErrorState, even though the comment says it is the multi-choice button's listener. The feedback click handler opens the conversation and then runs OpenFeedbackAction after 300 ms, but that class is documented as delayed badge clearing. The names point readers at the wrong feature each time.

In SplashActivity, canProceed() returns mainOpened || isFinishingOrDestroyed(), and openMain() returns early when it is true. A comment inside it even warns that true means stop. I could invert the method so the name fits, but then every caller would need a negated condition, and one missed site would launch MainActivity twice or from a dead screen. Renaming it to shouldStop keeps the logic and the return value as they are and makes the early return read correctly.

For the same reason I'm only renaming the other three, to openModes, MultiChoiceClickListener and ClearBadgeAction, and leaving their logic alone. The listener is a top-level public class, so renaming it also renames its file. Its static INSTANCE stays the single shared instance. I still need to search the project for other references to FeedbackClickListener, OpenFeedbackAction and canProceed and update them too. Any reflection, proguard rule or string-based lookup of those class names would also need a look. The Javadoc in SplashActivity that mentions canProceed() has to follow the rename, but the comment on the listener does not name it.

Nothing observable should change, so tests should pin down the existing behaviour. Back press with any mode enabled, including a mode added later through MenuState beyond the two seeded keys, posts one RecordsHeader and keeps the activity open. With every mode false it falls through to the default. Clicking multi-choice still posts ErrorState, with fast repeat clicks dropped. openMain still launches at most once per onCreate and never once the activity is finishing or destroyed.